Several repository methods (accountStatement-style paging, addBankCard, cardInfo) store a request form or mapped result in a local variable that is used only once, on the next line, before returning it. This adds noise to otherwise simple call chains. I want these methods to read as one direct expression while behaving exactly as they do now, in line with the same cleanup across other repositories.

In this repository, the statement paging method builds an AccountStatementForm into a local form, passes it to apiService.accountStatement, and inside map assigns mapper.toModel(statementType, resp.data()) to output before wrapping it in Pagination(pageSize, page, output). addBankCard and cardInfo follow the same pattern. They build AddBankCardForm or BankInfoForm into a local and then hand it to the api call. None of these locals is reused, logged or checked. They are single-use temporaries, and the methods would read better with the constructor call inlined into the argument and the mapped value passed straight to Pagination.

Inlining is the right size of change. Argument evaluation order is the same, so the form is still built before the api call, and the mapper still runs inside map for each response. Type inference keeps Observable<Pagination<Statement>> unchanged. I leave observableTransformer, the map bodies of addBankCard and cardInfo, and the return types untouched. The same cleanup goes into the other repositories. A test should pin down that each method sends a form carrying the same fields, and that the paging result still holds the given pageSize, page and mapped list.